The image-saving helpers across the activities and fragments copy compressed bitmap bytes to a file using a read/write loop, but each names the byte-count variable differently (x, temp, bytecount1). We want one consistent, descriptive name so the copy loops read alike and are easier to maintain.

In GetGMCheYuanActivity there are two places that compress a bitmap into baos, wrap baos.toByteArray() in a ByteArrayInputStream, and copy it into a FileOutputStream opened with try-with-resources. The copy uses a 1024 * 100 byte buffer and loops while is.read(b) is not -1, writing that many bytes each pass. The count is held in a variable named x, which says nothing about what it holds. Other screens use temp or bytecount1 for the same job. I'm renaming it to len everywhere, matching the usual read/write idiom.

This is a rename only. The buffer size, the -1 end check, the write offset of 0, and the try-with-resources block around fos all stay the same, so the file contents must not change. I'm deliberately not merging these near-duplicate methods into a shared helper or reworking the stream handling in this step. I'm keeping it a pure naming cleanup so behaviour is easy to confirm. The same rename applies to CreateHuoYuanActivity01, GetGKHuoYuanActivity, MeFragment, GerenInformationAuthentication, SupplyDetailActivity and GetGKCheYuanActivity. A test should check that a bitmap whose compressed data is larger than one buffer still produces a byte-identical file.